Several popup windows name their list adapter field `popuwondiwSpeakTopAdapter`. The name is misspelled, and it points at a "speak top" adapter even when the field holds something else, such as a `SpeakDeleteAdapter` in the evaluation-report popup. Anyone reading or searching these popups is misled about which adapter is in play, and the shared name makes unrelated popups look like copies of each other. Each adapter field should carry a name that matches its adapter type. Behaviour must stay exactly as it is: the same list loading, the same single-choice selection and the same enabling of the submit button.

In this report popup the `SpeakDeleteAdapter` sits in a field named `popuwondiwSpeakTopAdapter`. `initAdapter` creates it, hands it to the `RecyclerView` with a `LinearLayoutManager`, and attaches an item-child click listener. That listener records `itemBean` from the tapped position. For `ll_check` or `rl_root_view` it copies the adapter's data and sets `checkFlag` on every row whose value equals the tapped value. It then calls `notifyDataSetChanged` and enables submit. The complaint-type response handler calls `setNewData` when the returned data is not null. The name gives the wrong impression in two ways: "popuwondiw" is a typo, and "SpeakTop" is not the adapter's type.

The fix I'm choosing is to rename the field after its type: `speakDeleteAdapter` here. The same name fits the delete popup, which uses the same adapter class. The other popups follow the same rule, so they get `popuSpeakTabAdapter` and `manageTypeAdapter`. I could pull the repeated select-by-value logic into a shared helper, since the comments point out how similar these listeners are. That would be a behavioural refactor, though, and it mixes several bean types. Keeping this a pure rename makes it trivial to review.

Every reference has to change together, or the class won't compile: the declaration, the construction, `setAdapter`, the listener registration, the `getData` calls inside the listener, `notifyDataSetChanged`, and `setNewData` in the network callback. Because the field is private, nothing outside the class can break. I'll also update any comment that names the old field, as one in the manage-report popup does. It's worth searching the project for the old identifier, probably in more popup classes, so none are missed. I'm deliberately leaving the existing quirks alone: `itemBean` is set on any child click, and rows that share a value are all checked together.

No new test is really needed, because this is a rename with no change in behaviour. A successful build is the main check. If there is existing UI coverage, it should still confirm three things. Tapping a row checks only the rows whose values match. Submit becomes enabled after the first selection. A null data field in the response leaves the current list untouched.